The chest screen tests handle the daily free open and the rewarded video as two separate cases. The free-open case opens the chest with no video ready. The video case only checks that a video plays and a prize shows. Nothing follows the real daily path: watch the rewarded video, get the free open, rotate the screen, keep the result, then pay for the next open. The tests also repeat the same lookup and currency-formatting code many times. I want one test that covers that full path, and shorter, easier-to-read chest tests that still check everything they check today.

Today there are three tests. freeOpenIsKeptOnRecreationThenAPaidOpen signs in and checks the jackpot chance ("1.0%") and a zero price. It opens the chest, checks the shown balance against the server, recreates the screen, credits 1000 via completeOffer, refreshes the profile, opens again at price 10 and checks the balance. unityVideoWhenReadyPrecedesTheOpen sets UnityAds.ready, clicks the switcher, checks that "rewardedVideo" was shown and waits for the prize panel. It never looks at balance or recreation. So the free open with a video ahead of it, which is how a user actually gets the daily open, is never checked past the prize appearing.

My plan is to merge the two into one scenario. The free open happens with the video ready, and recreation and the paid open follow from that state. The listener goes in before the screen is waited on. UnityAds.ready is set only around the first open. The reset and listener removal go in a finally, so a failing open cannot leave the global ad state set for later tests. The video assertion comes after that block. The paid open then runs with ready false, as before.

Each test builds its own screen and a findViewById lambda. To share that, I'll make the screen a class-level lazy. The lazy matters: JobSession.screen must not run before signIn, and with lazy the first access comes after each test's sign-in. Around that I'll add small helpers. One returns a view by id, one returns a TextView's text, one formats hundredths as short currency, and one opens the chest. The open helper clicks the switcher, waits for the prize panel and a clickable "open new" button, and asserts the shown balance equals the server balance. Both opens use it, so the free and the paid open get the same balance check. I'll import StandInServer instead of naming it by its full package.

On recreation, I'll compare the balance to the text shown just before recreate rather than recomputing it. That pins exactly what must survive. For the paid open, the old lower-bound check against the balance before the open added little. The helper's check that the display matches the server is the useful one, so that check takes its place. The price check becomes money(1000), which gives the same 10 as before, and the start check becomes money(0).

prizeStatesAndNotEnoughMoney keeps its behaviour. The list of triples becomes a map from prize name to payment. The image comes from a small lookup: NO_PRIZE gives chest_empty, JACKPOT gives chest_jack_pot, and anything else gives chest_some_money. mapOf keeps insertion order, so the prizes run in the same order. The refusal toast, the reset, the local balance check that stops a tap, and the clickable switcher all stay. The two comments become one.

The merged test must pin down several things. The rewarded video is shown exactly once before the free open. The prize panel and the shown balance survive recreation. After the credit, the price reads 10 and a paid open works with the balance in sync. The prize test must still tie each prize type to its image, the sad icon and the "+" amount. The helpers must not hide a wait. The open helper still waits for the button to be clickable before reading the balance, as the old free-open test did.